Tokens are accepted when their certificate URL only looks like it belongs to a listed landscape. A URL on an unrelated host that names the dev landscape somewhere in its path is accepted. So is a host that merely begins with a globally trusted host name, such as that name followed by ".example.org". Only URLs actually served from the listed landscape hosts should be trusted.

Two matching checks are too loose. The dev-landscape pattern starts with "https://.*?", which accepts any characters, slashes included, before "oauthasservices.dev…". A URL such as an unrelated host whose path happens to contain that text therefore matches. The loop over trustedByAllHostNameWhitelist uses startsWith on a bare prefix with no trailing slash, and its own comment admits that the prefix followed by ".example" and a path passes. I keep the existing regex and prefix style instead of rewriting the whole class to parse the URL into a host, so the rest of the whitelist stays as it is. In the regex, I replace the open wildcard with zero or more DNS labels, each letters, digits or hyphens followed by a dot. Subdomains of the dev landscape still match, but a slash can no longer appear before the landscape name. In the loop, I append "/" to the prefix and rewrite the comment to match.

Some edge cases need a look. If any trustedByAllHostNameWhitelist entry already ends in a slash, the check would need a double slash and fail. A URL with an explicit port, or one that is exactly the prefix with no path, would no longer be trusted. I need to confirm that the issuers in use never take either form. Tests should pin down both sides for each check: a real oauthasservices certificate URL is whitelisted and the look-alike is not. For the dev regex, the look-alike is a URL on another host that names dev1 in its path. For the host-name prefix, it is the prefix followed by ".example.org".